Two banner renderer keys in the ad service component resolve to each other's provider. "FirstPartyRendererBanner" returns the delaying renderer, and "FirstPartyDelayBannerRenderer" returns the plain one. The network-socket accessor also returns the signer instead of the socket. Each key and accessor should give the dependency its name promises.

The renderer map built in the component puts firstPartyDelayRenderer under "FirstPartyRendererBanner" and firstPartyRenderer under "FirstPartyDelayBannerRenderer". Any lookup by name therefore gets the wrong behaviour: a plain first-party banner is delayed and the delayed variant is not. The static getNetworkSocket also returns component.networkSigner, so callers asking for the socket get the signer provider. I'll swap the two map values back and have getNetworkSocket return component.networkSocket. The other five entries, the builder size of 7 and the key strings stay unchanged, because callers look these up by name.

Renaming keys to match the current values would break lookups elsewhere, so the values are what move. I still need to check whether any code depended on the crossed wiring, for example a caller that asks for "FirstPartyDelayBannerRenderer" expecting the non-delaying renderer. Tests should assert that each of the two keys maps to its own provider and that getNetworkSocket returns the socket provider, not the signer.